The map scroller reads two device properties, "X820" and "D600", into flags named clearBackdropA and clearBackdropB. Nothing in those names says which property sets which flag, so the skip-drawing rules in paint() are hard to check against the devices they target. Those rules also compare GameState.state against a bare 4 where the game state has a named value. I want the flags named after the properties they come from, and the play-state checks written with that name. Drawing behaviour on every device must stay exactly the same.

Today setupLevel() sets clearBackdropA when Main.getIntProperty("X820", 0) returns 1, and clearBackdropB when the "D600" property returns 1. In paint(), either flag fills the whole screen with 0xABC2D8. The flags then decide whether three drawRegion calls run: the main region, the wrap-around strip on the right, and the wrap-around strip at the bottom. Each of these checks tests GameState.state == 4 and one or more GameState.subState values.

The trouble is naming, not behaviour. "A" and "B" hide the link to the property keys. With two long compound conditions per draw call, it is easy to mix up which device skips which sub-states. The literal 4 hides that these rules apply only in the play state. I'll rename the fields to x820Backdrop and d600Backdrop and use GameState.PLAY in place of the 4. GameState.PLAY probably already exists, since nothing else needs to change with this. I still need to confirm that it is defined as 4, or the checks would quietly change meaning.

I considered going further and pulling the sub-state tests into helper methods or a lookup table. That would make the rules shorter, but it puts the exact logic at risk. The rules are not symmetric. The main draw skips D600 sub-states 0, 2, 4, 6 and 8. The bottom strip skips 0, 2, 4, 6 and 8 and also 5. The right strip is skipped for D600 only at sub-state 5. Any merging would invite "fixing" those differences by accident. A pure rename leaves every comparison as it is, including the subState >= 0 and <= 9 bounds, the X820 clause that covers the whole 0 to 9 range, and the order in which the conditions are checked.

Beyond the constant's value, both fields are private static, so the rename stays inside this class. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. The comment about the off-screen surface and the configure() signature stay untouched.

To verify, paint() should produce the same draw calls before and after for each mix of X820 and D600 (off, one, or both). That covers state PLAY with sub-states across 0 to 9 and just outside that range, and a state other than PLAY. It also covers viewports where width and height are smaller than the view, so both wrap strips are exercised. Sub-state 5 under D600 is the case to watch most closely, because it is the one where the three draw calls differ.